In-app message display tracking fires repeatedly: `onMessageDisplayed` is reported again on every recomposition while a message is shown, inflating display counts. The bottom sheet can also report the wrong dismiss reason after recomposition. Each message should count as displayed once, and the close reason should stay correct.

In `showInAppMessage`, `viewModel.onMessageDisplayed(it)` runs straight in the composable body inside `message?.let`. The comment there admits it is called on every recomposition while a message is set. Any state change that recomposes the screen then reports another display. I want one report per message, so I'll move the call into a `LaunchedEffect` keyed on the message. That fires on entering the composition and again only when a different message replaces it. A `SideEffect` would still run on every recomposition, and a `DisposableEffect` has nothing to clean up, so `LaunchedEffect` fits.

A related bug sits in `InAppMessagingBottomSheet`. `dismissSource` is a fresh `Ref.ObjectRef` on each recomposition, starting at `SWIPE`. A trigger recorded before a recomposition is lost, so `onClose` would get `SWIPE`. Wrapping it in `remember` keeps one ref for the sheet's lifetime. Tests should check that recomposing with the same message reports the display once, that a new message reports again, and that a non-swipe dismiss still reaches `onClose` after a recomposition.